Indented or pretty-printed SMPTE subtitle files cause trouble today. White space between a cue's tags is treated as real content, which can break text parsing or wipe out a cue's image data. Such formatting white space should be ignored so normally formatted files load correctly.

Right now `parse_body_text_tag` acts on any text node once `mCueData` exists. For TEXT subtitles it calls `mSMPTETextBlock.appendText` directly. A white-space node that sits inside a cue but outside any text block, such as indentation before the first Text element, therefore reaches a text block that is probably still null. For IMAGE subtitles the text node is stored as the cue's image attribute, and a later node replaces it. Trailing indentation after the encoded image can then overwrite the real data with blanks.

I'll add one guard ahead of the type dispatch. Text is processed only when a text block is open or the node has non-blank content after `trim()`. White space inside an open text block is still appended, so spacing within a line is kept. Tests should cover three cases. An indented TEXT cue should parse without failing and keep its words. An IMAGE cue followed by indentation should keep its image data. Text before the first cue should still be ignored.